The inner filter classes in ErrorFiltering each declare an empty, package-private no-argument constructor. These add nothing, because the compiler already supplies an equivalent default constructor, and they make an already nested file harder to scan. This is part of a wider readability cleanup alongside unclear names and redundant temporaries elsewhere. I want the boilerplate gone, with construction and matching behaviour of every filter kept exactly as it is.

Each outer filter type (CodeFilter, HttpFilter, OrFilter, AndFilter, the throwable filter and TypeFilter) has a non-static inner ErrorFilter class. These are CodeErrorFilter, HttpErrorFilter, OrErrorFilter, AndErrorFilter, ThrowableErrorFilter and TypeErrorFilter. Each one declares an empty no-argument constructor with no modifier. For a package-private inner class, the implicit default constructor has the same access and the same signature. The enclosing instance is still captured implicitly either way. So these constructors are pure noise sitting in front of the matches logic, which is the part a reader actually cares about.

The fix is to delete them outright. I won't replace them with anything, and I won't turn the inner classes into static nested classes or lambdas. Each matches method reads outer state through CodeFilter.this, TypeFilter.this and the like, so the classes have to stay inner. Rewriting them is also well beyond a cleanup. One thing to check is that no inner class declares any other constructor. If one did, removing the no-arg one would take away the implicit default. None of these do, so existing new CodeErrorFilter() style calls keep compiling unchanged.

The same cleanup goes on in neighbouring files: renaming z, o, r and id_2, dropping the result temporary in ErrorDispatcher.process, and collapsing a redundant null ternary. None of these should change behaviour. Tests should confirm that each filter still builds and matches as before. A null CodeFilter code should still match every error, HttpFilter should check HttpException status codes, and Or and And should still combine their types with the base filter.